The shared logging helper is called LogUtil2, a name that says nothing about what it does and suggests a second, competing logger. Callers across the app, including the audience goods view, should use a clear debug-logging name, with logging behaviour unchanged.

Right now the audience goods view imports qiso.czc.utils.common.LogUtil2 and calls logError with two fixed strings just before it checks the filtered sale list. Other classes make the same call with different second arguments: strings, parameter maps and an int size. The only problem is the name. LogUtil2 hints that a LogUtil exists somewhere and says nothing about debug-only output. So I'm renaming the class to DebugLog in the same package and keeping the logError method as it is. That way every call site only needs its import and qualifier changed. The tags and messages stay exactly as they are, and this view's header and filtering logic stay the same.

I could keep LogUtil2 as a thin alias that forwards to the new class. I don't want to, because then there would be two names for one helper, and the goal is to have one clear name. That means every import and call must switch over in one go. This covers the payment, share, OSS, login and order callbacks, plus files I haven't opened yet. Any stray reference will break the build. To check, I'll confirm the project compiles, search for LogUtil2 and expect no results, and make sure the log output keeps the same tags and text.